The failure report screen has fallen behind the shared base activity, the extension helpers, the managers and the recycler adapter library. It still overrides a separate getter for its activity configuration and uses the old helper, service, adapter, layout and status-bar names, so it no longer fits the rest of the project. It should use the current shared APIs, as the rating, list and personal-center screens now do. Users should see no difference: the same address check, type selection, three-photo picker, upload, analytics events and save-address prompt after a successful submit.

Today this activity supplies its configuration through a private lazy activityConfig plus an override of getActivityConfig2. It reads the binding through getBinding(), fills the address from UserInfoManager.instance.getUserInfo2(), and sends requests through ApiManager.instance.personalService with withCallback and attachTo. It reports analytics with reportEvent and reportEventWithParams, and builds its lists with SingleTypeAdapter and a MultiTypeAdapter whose add and remove calls are overloaded. The type list is filled through a method called b, and it is unclear from the name what that does. The sibling screens in this package are being moved to override activityConfig directly and to use onUMengEvent, success, visible and the BaseBindingAdapter family.

The cause is simply that the shared surface moved. I could leave thin compatibility shims under the old names, but then the project would carry two parallel APIs. The other screens are being moved outright, so I will do the same here and keep the logic untouched. Every edit is a rename or a like-for-like call swap. Properties replace getters: UserInfoManager.userInfo, binding, and textContent in place of getInputText and setInputText. Fluent calls replace the wrapped ones: success plus enqueue, setShowLoading(true) and replaceAll. The adapter gets clearer names: addItem, insertItem and removeItem. Both presenters now implement BaseBindingAdapter.BindingPresenter.

Most of the care goes into behaviour that has to stay the same. The address is written into the field only when it is not blank, so the hint still shows otherwise. When no type is checked the request still sends type id 6, and upload parts are still named file0, file1 and so on. The djtijbx event still fires as soon as the request is sent, not after it succeeds, and bxticg fires inside the success callback. The loading indicator is still turned on only for the type-list request. On the photo side, the add tile starts as the only item and each new photo is inserted at index photos.size. At maxPhotoCount (3) the item at that position is removed, which drops the add tile. The tile is appended again only when the count drops to maxPhotoCount - 1. These index rules have to carry over exactly to insertItem and removeItem.

A few things still need a look. The report call now takes photos.toMutableList(), probably because the new service signature asks for a mutable list. The binding fields become input, counterInput and textTwo, and the layouts become activity_failure_report, item_failure_photo, item_failure_photo_add and item_failure_type. I need to confirm those ids and files exist, and that the generated binding is still FeedbackBinding. The two-argument onUMengEvent with a pair has to exist as an overload. StatusBarCompat.translucentStatusBar(this, true) should look the same as the old StatusBarHelper.setup, and I should check that on a device.

Other files move with this one. FailureRatingActivity, FailureListActivity and PersonalCenterActivity take on the same renames. The service methods behind reportFailure, getFailureTypes and updateAddress, and the extension file, need to match the new names.

A test should pin down the photo list. Add one photo, then more until there are three, and confirm the add tile is gone. Remove one and confirm the tile comes back exactly once, with adapter positions still lining up with the indexes in photos. It should also check that an empty type list sends id 6 and that a changed address brings up the save dialog only after a successful submit.